When a single hero's answer arrives, the screen crashes in two cases. One is when the user has already left the screen, so it has no activity. The other is when the hero list in the answer is shorter than the saved position. Either case should be handled quietly or shown as bad data, not crash the app.

Right now the success listener in OneHeroFragment parses the answer. The only size check is that the list is non-empty. It then calls responseParsed.response.get(position) and initView(). If the list has entries but not position + 1 of them, get throws. If the user has left the screen before the answer arrives, getActivity() is null, and initView and the error branch probably touch UI that needs an activity.

The fix is an early return when getActivity() is null. I will also compare the size against position, not against zero, so that a short list goes to the existing error branch. Catching IndexOutOfBoundsException would hide real bugs, so I will use the bounds check. The sibling listeners in OneNewsFragment and OneVideoFragment get the same guards, and the comment is updated. A test should detach the fragment, deliver an answer, and assert that nothing crashes. A second test should deliver a list shorter than position + 1 and assert that the error path runs.